AndroidPointerIcon implements a local PointerIconSource interface rather than Compose's PointerIcon. Callers that expect a Compose pointer icon cannot use it. It should be usable as a Compose PointerIcon while keeping its equality semantics: equal only to the same exact class with the same type.

Today AndroidPointerIcon holds an int type and implements PointerIconSource. Its equals compares the exact runtime class of the other object with AndroidPointerIcon.class through ObjectsHelper.areEqual, then compares types. I want it to implement androidx.compose.ui.input.pointer.PointerIcon directly so it can be passed wherever Compose takes an icon. Since the class now depends on the Compose and Kotlin runtime, I'll switch the class comparison to Intrinsics.areEqual. That keeps the null-safe exact-class check and is probably a cleaner fit than keeping the local helper. Any other users of PointerIconSource or ObjectsHelper still need a look.

The exact-class check is the part that has to hold. A different PointerIcon implementation whose hashCode matches must still not compare equal. Null must return false. A test should cover equal types, equal hash codes, different types, a foreign PointerIcon with hashCode 7, and null.